The heating-level view updater no longer compiles. TreeNode3 and ModelValidator now take a type parameter, but this class still uses them as raw types, and Kotlin does not accept raw types. It has to be brought in line with the generic model API so the module builds again.

Today HeatingLevelViewUpdater takes a `model: TreeNode3?` and implements `ModelValidator` with `validate(node: TreeNode3, related: TreeNode3)`. Both were declared without arguments. Now that TreeNode3 and ModelValidator are generic, those raw references do not compile. The sibling updaters and callbacks take the same approach: DashboardTileUpdater becomes `ModelValidator<Any>` with `TreeNode3<*>` parameters, and DispatchAction2 becomes `InstallationModelCallback<Any>`. So I use `TreeNode3<*>` for the constructor's model and for both validate parameters, and implement `ModelValidator<Any>`.

A star projection fits because the body casts each node to a concrete type per `kind` anyway, such as `InstallationDevice`. That means I don't have to pick one element type here. The casts, and the ClassCastException on a kind mismatch, stay exactly as they are. The override signature must match whatever the interface declares for `ModelValidator<Any>`. Callers that construct this updater probably need no change. The test is simply that the module compiles and that each kind branch still updates its presenter.